The CardDAV sync adapter still uses the engine's old name for the condition type that stops a sync early. The sync library now settles on one name per role, and under it this type is a cancellation, not a sync condition. The adapter should follow that naming so it compiles against the library and reads the same way as the engine.

In the address book sync, the adapter builds a BooleanCondition from reEnableJBWorkaround, which is false on Samsung devices. It types the value as SyncCondition and passes it into the Synchronator setup. After the run it counts the book as done only if contacts were modified, the client has nothing more to fetch, and condition.isPending() is false. The engine's naming table now says Cancellation, not SyncCondition. So the adapter has to move to that type, and the "pending" query becomes isCancelled(). The meaning stays the same: a true answer means the run stopped early and the book is not done.

I keep this to a rename and leave the logic alone. The BooleanCondition class probably needs to implement the new interface and expose isCancelled. I need to check that it does and that its return value keeps its old sense. Any other code that implements or calls the old type needs the same look. A test should confirm that bookDone stays false whenever the cancellation reports true.